The sharing-stats list no longer compiles. AppHelper has moved to a different package. The SharingStatItem model now uses the field names the sharing-stats data uses: token, openToken, enrollUser and createDate. Each row should show clicks, enrollments, creation date and link from those fields so the screen builds and displays correctly again.

SharingStatsAdapter binds each row by reading totalClicks, totalEnrolled, dateCreated and sharingLink from SharingStatItem. It imports AppHelper from app.ui.helper. In the current model the fields are token, openToken, enrollUser and createDate, and AppHelper lives in app.ui.util. The other adapters are being moved to that same package, so this file fails to compile on both counts. I am pointing the import at app.ui.util.AppHelper and mapping each view to its matching field. totalClicksView gets openToken, totalEnrolledView gets enrollUser, dateCreateView gets createDate and sharingLinkView gets token.

The two counts are ints, so I keep the + "" concatenation to turn them into text. The string fields go in directly. I am not adding the dash fallback that other adapters use, so a null createDate or token simply leaves that view empty. Any failure still lands in the existing catch. A test should bind one SharingStatItem and check that all four TextViews show the expected values. Anything else that still reads the old field names probably needs a look too.